The group detail screen crashes when a student search result arrives before the add-student dialog has ever been opened. The screen should handle search results at any time without crashing. The dropdown only needs filling once that dialog exists.

The observer on paymentViewModel.studentSearchMain rebuilds the student list and id map on every SUCCESS. It then builds studentsAdapter and sets it on dialogAddStudentToGroupBinding.actStudent. That binding is a lateinit assigned only when the add-student dialog is opened. The existing comment even says the dialog must have been opened once first. If a result arrives earlier, for example from a search started elsewhere or a value replayed to a new observer, touching the binding throws UninitializedPropertyAccessException and the fragment crashes.

I'll guard the setAdapter call with ::dialogAddStudentToGroupBinding.isInitialized and leave the list and map rebuild as it is. That way the data stays current even when no dialog exists. Whether opening the dialog later re-applies the latest list still needs a look. I'll update the comment to match. A test should send a SUCCESS result before the dialog is opened and check there is no crash. It should also open the dialog, send a result, and check the adapter is set.